The Javadoc comments on the sign tests begin with tracker references such as "Issue 10:" or "Issue 23 (26, 21, 25):". Someone reading a test cannot use those numbers without the tracker beside them, and the numbers go stale as issues are renumbered or closed. Each comment should state only the behaviour its test covers, so the description stands alone and still reads correctly later.

In PdfSignTest the class comment opens with "Issue 10:". The comments on previewResumedWhileLoadingThenClosed, submitLostIsReported and emptyAnswersAreFailures open with "Issue 23" plus item numbers in parentheses. SignForwardTest follows the same pattern: "Issue 11:" on the class, and "Issue 23 (27)" and "Issue 23 (5)" on forwardScreenReportsLostSignerList and indexPageReportsSignWayFailure. The text after each prefix already says what the test checks, for example that a dropped submission is reported or that an empty answer to hqywqmfs falls back to the method picker. The prefix adds nothing except a pointer outside the code.

I could rewrite the numbers as links or move them to a separate tag, but both keep the outside dependency I want to remove. So I drop the prefix and capitalise the first word of what is left, which keeps the description exactly as it was. Nothing else changes: not the test bodies, not the @ConscryptMode annotation and its comment, not the toast strings. Because only comments change, the tests themselves need no new checks. I also still need to search the other test classes for leftover "Issue" prefixes so the style is consistent across the suite.